The order consultation screen is not usable right now. Its route annotation carries no path, so nothing can navigate to it. The rest of the class also does not line up with the things it uses: the navigation callback, the generated layout binding and the consultation controller. It should be reachable at "/business/OrderConsultationActivity" and build cleanly. Once open, it should behave as intended: the right title button returns to the main screen and selects tab 1, and the status icon, title and description reflect the answer form or payment status.

Today `OrderConsultationActivity` is declared with a bare `@Route`. With no path, nothing registers the screen, and any `build(...)` call aimed at it can never resolve. The other changed activities have the same gap: `RecommenderActivity` and `PayCommunityOrderActivity` are getting "/home/…" and "/community/…" paths. So this screen belongs under a business path, "/business/OrderConsultationActivity", which matches the module prefix convention those use.

The class body has a second problem. The anonymous `NavigationCallback` in `onRightClick` implements methods called `a`, `b`, `c` and `d`. I can't tell why they have those names. They don't match the interface's `onFound`, `onLost`, `onArrival` and `onInterrupt`, so the `@Override`s fail and the class won't compile. The comment says the third one is the active callback, and it posts "MAIN_SELECT" with 1 after the main route is taken. That is `onArrival`, and the mapping for the others follows the interface order. `LoginQuickActivity` is being fixed the same way, and there `getActivity().finish()` lands in `onArrival`.

The binding references are also wrong. `consultationLayout`, `statusText`, `tipText` and `statusImage` are not the generated names for `ActivityOptometryOrderDetailsFinshBinding`. The layout's IDs give `buttonLayout`, `statusTitle`, `statusDesc` and `statusIcon`. I need to check that `buttonLayout` really is the container meant to appear for non-type-2 orders, since the class comment says the consultation views appear only when "type" is not 2. On the controller, `OrderConsultationController` exposes `setData`, not `bindData`, so the call in `showConsultation` has to use that. I'll check its signature still takes an `OrderConsultationModel`.

I'm not rewriting the screen. I'm only aligning names with what already exists: the layout XML, the controller and the router interface. The alternative would be renaming layout IDs or controller methods to fit this class. That would ripple into other screens that probably reuse the finish-screen layout, so I'll adjust this class instead. The display logic stays the same. For type 1, answer_form 1 shows "订单完成" and anything else shows "提交成功" with the 48-hour refund note. For other types, pay_status 1, 2 and 3 each set icon, title and description, and any other pay_status leaves the layout defaults.

There is an edge case the comment already calls out. When type is 2 the controller is never created, so `showConsultation` would dereference null. The renaming does not touch that path. It still needs a separate look, to confirm whether the presenter ever delivers a consultation for type 2, because if it does the screen will crash there. The three pay_status checks are independent `if`s, not an else chain. Only one can match a given value, so the result is the same either way.

A test should pin down a few things. First, the route resolves: building "/business/OrderConsultationActivity" should find this activity. Second, in `onRightClick`, "MAIN_SELECT" with 1 should be posted only on arrival, not on found, lost or interrupt. Third, `showConsultation` needs a check per branch: type 1 with answer_form 1 and with some other value, and another type with pay_status 1, 2 and 3. Each should assert the title, description and icon drawable, `icon_ganteng` for 2 and `icon_queren` for 1 and 3. Another pay_status value should leave the defaults untouched. Finally, for a non-type-2 order, the test should assert that `buttonLayout` becomes visible and the action button reads "咨询详情".